On the payment screen, checking a payment method row prefills its amount field with the remaining balance. On devices set to a language that uses a comma as the decimal separator, the prefilled value appears as "69,50" instead of "69.50". The amount field and any later parsing expect a period, so the prefilled remainder can be misread or rejected. The value should always be written with a period, whatever the device language.

When a pay row is checked, the click listener recomputes totalPayPrice from the individual pay amounts, including payMailPrice, payDeductPrice, payBalancePrice and payComboPrice. It then writes totalPrice minus totalPayPrice into holder.payPrice using String.format("%.2f", ...). That overload formats with the device's default locale, so in a locale such as German or French the decimal separator becomes a comma. The code comment promises "69.50" for a total of 100 with 30.5 paid, and the value is probably parsed back later as a machine number, so a comma can break that. The same format call appears in two branches of the listener, and both need the fix.

I am passing Locale.US explicitly to String.format in both places rather than building the text by hand or rounding another way. That keeps the existing two-decimal rounding and the negative sign for overpayment exactly as they are, and only pins the separator. The fix needs an import of java.util.Locale. Other places that format prices with the default locale are probably worth a look too, but this change covers only this listener. A test should run under a comma-decimal default locale and check that the prefilled text is "69.50" for the 100 and 30.5 case, and that an overpayment shows a negative value with a period.